Several places in the map view, and many screens around it, pick their RxJava threads through opaque accessors such as r8.a_2.a() and o9.a_2.b(). A reader cannot tell which thread a chain subscribes or observes on without chasing those classes. That makes threading mistakes easy to miss, especially in the route and track animations, which must draw on the UI thread. The scheduler choices should read plainly as the standard RxJava io and Android main-thread schedulers, and runtime behaviour should stay exactly as it is now.

The map view has three places that choose threads. The route animation chain and the order-track animation chain each call X twice with r8.a_2.a(). Both then draw the step, filter with isAnimatedStepReached or isTrackStepReached, and wait 1000 ms before the final step. scheduleMarkerAnimation builds a delayed p8.b_2.E(delay, ...) timer, subscribes it with D on o9.a_2.b() and observes it with u on r8.a_2.a(). From how these calls are used, r8.a_2.a() is almost certainly the Android main-thread scheduler and o9.a_2.b() the io scheduler. I want to confirm that before swapping them, because a wrong mapping here would move drawing off the UI thread or put work on the wrong pool.

I could keep the short names and add comments, or wrap them in a local helper. Either way every call site would still point at names that mean nothing. Using Schedulers.io() and AndroidSchedulers.mainThread() directly says the intent at the call site. The rest of the codebase already uses the io.reactivex names elsewhere, for example Disposable. So in this file I import those two classes and swap the arguments. I leave the operator chains alone: t0, V, b0, w, C, q, m0 and B, plus the disposable types, keep their current names, so this stays a pure readability change. The other screens doing the same thing get the same treatment: dialogs, activities, the requirements adapter and the account-delete presenter. NetworkAwareActivity uses o9.a_2.c(), which I take to be Schedulers.newThread(), and that mapping needs the same check.

A test should pin down that behaviour does not move. The animation callbacks like drawAnimatedRouteStep and showTrackWhenReady must still run on the main looper. runDelayedMarkerUpdate must still fire on the main thread after the given delay. A compile check also matters, since the Kotlin presenter needs matching imports too.